On the My Certificates screen, the certificates tab loads using the invitation tab's page number, and the list request never sends any page number to the server. As a result the pages come back wrong or repeat. Each tab should load its own correct page.

When the page-change listener switches to the certificates tab and mCertificates is empty, it calls getCertificatesTaskList with Integer.parseInt(vTaskPage). vTaskPage probably tracks the other tab's paging, so the certificates tab starts from an unrelated page. The fix is to parse tTaskPage there instead. Inside getCertificatesTaskList the nextPage argument is accepted but never used: the params map holds only the token (TASK_PRIVATE_TASK_PARAMS[0]) and the per-type "typeid". So even with the right counter, the server never learns which page is wanted.

I'll put nextPage into the map under TASK_PRIVATE_TASK_PARAMS[3], next to the token and before the type switch, so every type sends it. I still need to check that index 3 really is the page key, and that tTaskPage always holds a parseable number. A test should confirm that switching to the certificates tab sends tTaskPage's value as the page parameter, and that loading further pages moves that value forward.